The recruitment chat test covers plain text messages and the "viewed your card" notice, but not the recruitment-card message. That is the history entry a worker sees when they asked about a job. Nothing currently checks that such a card loads from the history, renders with its "我咨询的活" label and the work number taken from its nested ext body, and counts toward the conversation's stored messages. The test should cover that case too, so the card rendering cannot break silently.

ChatTest feeds the chat screen a mocked /talk/msg/historyMsgList answer holding two entries: a notice whose ext carries "孙老板查看了您的找活名片", and an earlier text message. It waits for the text to appear in message_rv and asserts on the notice. It also checks that the "from" parameter of the history request is the boss's id. After a blank send, it expects the conversation for "u" + bossId to hold exactly 2 messages.

I want the recruitment-card message in that history as well. I build it the same way as the notice: a talkMsgId, an actionType of 7, from the boss to the user, a timestamp a bit older, and status 1. Its ext is JSON with applyUserId and a "body" that is itself an escaped JSON string holding workNumber "88号". That double encoding is the tricky part, and it mirrors how the card payload probably arrives, so the quoting has to be exact. I put it first in the array. My inference is that actionType 7 selects the card layout in the chat adapter, which shows "我咨询的活" and the work number. I should confirm that mapping in the adapter before relying on it.

The assertion reuses the texts(messages) helper and requires both "我咨询的活" and "88号", with Arrays.asList, which means importing java.util.Arrays. Because the history now has three entries, the count after the rejected empty send rises from 2 to 3. That count still proves nothing extra was sent, and it also shows the card went into the IM conversation rather than only into the list.